On the Mangguo TV news screen, loading the Weibo collection, pushed content or article content sometimes fails with a non-success return code, or throws while the response is handled. When that happens, the waiting spinner keeps turning and the page looks stuck. On an exception the user also gets no message at all. Each failure should stop the spinner and tell the user what went wrong.

In the three loaders (initWeiboCollection, initPushContent, initContent), the response callback handles success. A return code of 10010 retries the same loader. Any other code only shows a toast with result.getReturnMessage(). None of these failure branches dismisses the round progress dialog, so the spinner stays up. In the content loader the catch block is empty, so a parsing or handling exception fails with no feedback and the dialog still spins. The fix is to call showRoundProcessDialogCancel() in each final else branch, before the toast, and to do the same in the catch block. The catch block also gets a toast saying the article failed to load. I do not cancel in the 10010 branch, because the retry should keep the spinner going.

NewsDetailActivity has the same three failure branches and gets the same treatment, so the two screens behave alike. A test should feed each loader a non-success, non-10010 code and check that the dialog is dismissed and the message is shown. It should also force an exception during content handling and check that the dialog is dismissed and the failure toast appears. A 10010 response should still retry with the dialog left up.